When the circle list request comes back with a non-OK result code, or the body can't be parsed as JSON, the screen is left mid-load. The progress indicator stays visible, pull-to-refresh never finishes, and the list area isn't shown again. A non-OK result only pops a toast with the server message, and a parse error shows nothing at all. Both cases should end the load the same way as any other failed load, keeping the list as it is. The server's message should still be shown when there is one, with the generic failure tip as the fallback.

In `onSuccess`, the code reads the result code from the raw body with `CheckManagerBean.getResult`. Only for `RESULT_OK` does it go on to post a success or `MSG_LOAD_EMPTY` message. Any other code calls `ToastUtil.show` straight from the callback with `getResultMsg(res)`. A `JSONException` is only printed. Neither path posts anything to the handler, so the `MSG_LOAD_FAILED` branch never runs. That branch is what hides `progressLayout`, shows `circleListView` and calls `refreshLayout.finishRefresh()`. That is why the spinner and the refresh header get stuck.

I could add the same cleanup calls in each error path inside the callback, but that repeats UI state handling that already lives in one place. I would rather route both cases through `MSG_LOAD_FAILED`. For the result-code case I send it with `sendMessageWithData`, carrying the server message in `msg.obj`. For the parse error I use `sendWhatMessage` with no data. The failed branch then shows `msg.obj` when it is non-null and falls back to `data_failed_tips` otherwise. The server text keeps appearing as before, and parse errors now get the generic tip. One edge case: `getResultMsg` might return null. If so, the fallback tip is shown rather than a null toast. The cast to `String` depends on every `MSG_LOAD_FAILED` sender passing either a String or nothing. I'll note that contract in the `sendMessageWithData` comment. Any other places that send `MSG_LOAD_FAILED`, such as the request's error callback, probably use `sendWhatMessage` and still need a check.

A test should drive `onSuccess` with a non-OK body and with malformed JSON. It should then assert that the progress layout is gone, the list is visible, the refresh has finished, existing `circleList` content is kept, and the toast text is the server message or the failure tip respectively.